The pay-now flow no longer builds against the updated shared helpers. The Forter token is now read as a property instead of through a getter, and the centered toast no longer accepts a null message. Payment must still send the current token and still show failures as toasts.

Today PayNowAction builds its PaymentRequest with FortUtils.getToken() inside the flow, so the token is read when the flow is collected. On failure the catch block passes it.message straight to ToastUtils.showCenter and then calls callback(). With the token now exposed as FortUtils.token, and showCenter probably taking a non-null String, both calls stop compiling. The same pattern appears in BaseRepository, RestockSubscribeViewModel and FeedbackViewModel, so I am updating them all together. BaseRepository also moves to the renamed forterTokenCookie and goodsList request fields.

I keep the token read inside the flow block so each collection still sends the token current at that moment. For the toast I fall back to an empty string rather than a generic text. When res.msg is null the message is already "Net Error", and only other exceptions can carry a null message. A test should check three things: the payment request carries the current token, a non-success response toasts its message and runs callback, and an exception with no message toasts empty without crashing.